The scene toolbar's layout bookkeeping goes wrong when components are added at an index or removed. The running prior offset drifts away from the actual toolbar length, and removal can read past the last live slot. After any mix of inserts and removals, later components should be placed correctly.

When a component is inserted at an index, the code shifts the later `_componentOffsets` and grows `_toolbarLength` by `priorOffset`. It never touches `_priorOffset`, though, which probably tracks where the next appended component goes. Removal has the same gap: it shrinks `_toolbarLength` by `compSize` and leaves `_priorOffset` alone. After an insert or a remove, the next append then lands at a stale position and overlaps or leaves a hole. I'll adjust `_priorOffset` by the same amount as `_toolbarLength` in both places so the two stay in step. I'll leave deriving it from the length alone, because the two may differ by design.

The shift loop in removal runs `i` up to `_count`, so it reads `i+1 == _count`. That is a slot past the live entries, and it may be past the array end when it is full. Bounding the loop at `_count-1` shifts exactly the live entries, and the tail slot is cleared afterwards anyway. Tests should cover removing the middle and the last component, and appending after an insert or remove. Each should check that the offsets and the next placement are correct and that nothing throws when the arrays are at capacity.